The document scan screen no longer builds against the rest of the document manager module. Its setup, its camera callback logging and the way it opens the preview after a capture all call things that no longer exist or are not standard Timber methods. I want the scanner to compile again and behave as before. The content view should be inflated into the activity's container, camera events should be logged at debug level, and a successful capture should open the image preview.

Today `onCreate` inflates `ImageItemBinding` into whatever `viewContainer.createContainer(this)` returns. The camera callback logs each event through `Timber.a`, and `onPictureTaken` starts the preview through `DocumentPreviewActivity.start`. None of these line up with what the rest of the module now uses. The sibling screens log with `Timber.e` and `Timber.w` instead of single-letter methods that Timber doesn't provide. The metadata fragment already opens the preview through a fragment-specific launcher. So the scan activity should move to the container's `provideContentView` and to an activity-specific launcher, `launchFromActivity`, which probably pairs with the fragment one.

These camera events are routine diagnostics, not failures, so I log them at debug level. That includes `onCameraFailure`, which only records that the event happened, just as it did before. I'm not adding error handling there, because that would change behaviour beyond getting the screen working again.

The capture flow itself has to stay as it is. A null `path` still opens nothing. The image still goes into `scannedImageHolder` through `setPreviewImage` before the preview launches, because the preview reads it from the holder. Request code 201 and `PreviewPageType.IMAGE` stay the same so the result handling downstream is unaffected. A test should check three things. A non-null path stores the image and rotation in the holder and then starts the preview with 201 and the IMAGE page type. A null path starts nothing. The activity's view is inflated into the provided container. I'll also check that the injected holder is still wired into this activity.